The data-binding classes refer to LiveData through unclear type names such as androidx.lifecycle.daDaa_2 instead of the real androidx.lifecycle types. This makes the bindings hard to read and hard to check against the lifecycle library. They should use the standard MutableLiveData and LiveData names across all bindings, with no change in behaviour.

In ItemDetailBinding, onFieldChange casts the observed object to androidx.lifecycle.daDaa_2 for local field 0 and field 1. It hands the result to onChangeLabel and onChangeSubtitle, which take that same type. Each handler sets its dirty bit, 0x1L for the label and 0x2L for the subtitle, when fieldId equals UserFlagConstants.defaultValue. The type name tells a reader nothing. Other bindings in the same set use the same name, and ProfileCardBinding pairs it with cdEfe_2 and a getter dgEFc() where LiveData.getValue() is meant.

I will point every one of these references at MutableLiveData, and at LiveData and getValue() where the value is read. I will do it everywhere at once, so the casts and the handler signatures stay consistent. A partial rename would leave casts and parameters that disagree and would not compile. The dirty flags, the fieldId checks and the case-to-bit mapping stay exactly as they are.

The other bindings need the same treatment, and so do any imports. I still need to check that nothing else in the project refers to the old names. A test should confirm two things: that a change on each observed LiveData still sets the matching dirty bit, and that it triggers a rebind.